The progress dialog crashes or misbehaves when shown or hidden around onSaveInstanceState. Showing it after state is saved throws. Hiding it when it was never shown still calls dismiss. A flag can also report the dialog as showing when its fragment is not attached. Showing and hiding should work at any point in the activity lifecycle without exceptions.

Today showProgress calls mProgressFragment.show with the parent's support fragment manager. show commits a plain transaction, so it throws once the activity has saved its state. The only guard is mIsShowing, which is our own flag. It can claim the dialog is up after the fragment has been detached by the framework, and then we throw "Dialog has already been added." or skip a show that is needed. hideProgress calls dismissAllowingStateLoss unconditionally, even on a fragment that was never added.

I will add the fragment myself through beginTransaction().add(...) with the same tag, then commitAllowingStateLoss. That mirrors what show does, minus the state check, since DialogFragment.show offers no state-loss variant. The "already showing" condition should also require mProgressFragment.getFragmentManager() to be non-null, so a stale flag does not block a re-show. In hideProgress I will only dismiss when mIsShowing is set, and still clear the flag either way. Tests should cover showing after onSaveInstanceState, calling hide before any show, and re-showing once the fragment has detached.